The activity uses generic numbered local names such as `params2` and `dialog2` in several places. In the button-layout setup, the error-response dialog and the confirmation dialog, these names say nothing about what each object is for. That makes the long methods hard to read and review, and it invites copy-paste mistakes between similar blocks. The goal is to give these locals names that describe their role: the send button's layout parameters, the error dialog and the confirm dialog. Runtime behaviour must stay exactly the same.

In one branch of the layout setup, the send and calculate buttons are laid out to share the row equally. `btn_calculate` gets `params`, and `btn_send_notice` gets a second `LinearLayout.LayoutParams` with MATCH_PARENT, MATCH_PARENT and weight 0.5f, held in `params2`. Further down there are two separate places that build an `AlertDialog` from `alertDialog.create()` and store it in a `final` local named `dialog2`. One sits in the response-handling branch that runs before the `else if` for status code 201, so it is probably the error dialog. The other sits inside a click listener near the end of the file and looks like a confirmation prompt. In each case the code calls `show()` and then styles the positive, negative and neutral buttons with `colorPrimary` and `white`.

This is purely about readability. The numbered names hint that a "first" version exists nearby, and a reader ends up scanning for a `dialog1` or wondering how the objects relate. The two `dialog2` locals are in different scopes, so they do not clash, but the shared name makes the two blocks look interchangeable when they serve different purposes.

My approach is a plain local rename: `params2` becomes `sendParams`, the dialog in the response branch becomes `errorDialog`, and the one in the listener becomes `confirmDialog`. I considered pulling the repeated five-line button-styling sequence into a helper, since the duplication suggests it. That would widen the change beyond a rename, though, and it would need care so the styling still runs after `show()`, because `getButton` returns null before the dialog is shown. I'll leave that for later and keep this step mechanical.

The edge cases are all about scope. Each renamed local has to be replaced at every use inside its own block. No remaining reference to `dialog2` may be left dangling, and the new name must not shadow anything already in the enclosing method or in an anonymous class's captured variables. Since both dialogs are `final` and are only used right after creation within the blocks I'm editing, nothing outside needs changing. I'll still check that no inner listener within those blocks refers to `dialog2`. `params` for `btn_calculate` stays as it is. The call order of show followed by the getButton styling stays identical, as do the colours. No other file refers to these locals.

A behaviour test adds little here. The compile succeeding is the main guard, because a missed occurrence would fail to build. Beyond that, a UI check should confirm that the send button still takes half the row next to calculate, and that both dialogs still appear with primary-coloured positive and negative text on white and white neutral text.